The protected accessor on NotationLayoutController that returns the base note value is called getBaseNoteValue2. The trailing "2" suggests a second or alternative version, but nothing else answers to that name. Every caller in the merge/detach and main-beat detach controllers has to use the odd name, which makes the code harder to read and search. The accessor should go by a plain, descriptive name that matches the field it returns. All subclasses should use that name, and nothing about the notation layout should change.

Right now NotationLayoutController exposes baseNoteValue through a protected getBaseNoteValue2() that simply returns the field. Subclasses call it wherever they need the base value. MergeDetachController uses it when it builds a new symbol and applies a subdivision via SubdivisionHelper. It also uses it when it collapses to a single symbol, when it refreshes notations across visible children, and in needsMoreChildren for the max-subdivision check. MainBeatDetachController uses it to shift dotted notes and rests, configure views, find neighbors, compare note values and inflate new views. The "2" is unclear and adds nothing, so I'm renaming the method to getBaseNoteValue.

I'm renaming in place rather than adding a second accessor and deprecating the old one. The method is protected, so its callers are subclasses, and the two I'm updating are the ones I know of. The engineer should still search for any other subclass that calls the old name. Keeping both names would keep the confusing one around. Before I rename, I also need to check that no getBaseNoteValue already exists in the class hierarchy or as a Kotlin property getter for a baseNoteValue property. If one does, the two could clash or one could shadow the other.

Behaviour must stay identical. The body still returns baseNoteValue, and each call site just switches to the new name. Compiling is the main check, since the old name will fail to resolve anywhere I missed. Existing tests for subdivision counts and dotted-note shifting should pass unchanged. No new test is needed beyond confirming that.